Picking the default sort again after choosing another one breaks the song list. It stays empty instead of going back to the normal order. The broken state also survives a restart, so the app opens with nothing to browse. Choosing the default entry should always give the same songs, in the same order, as a fresh start. That should hold right away and after the app is reopened.

No sort choice should hide the buttons for the next page. When loading fails, the failure area should show the app's load-failed message, not just become visible.

When the track list is requested, `SCAPI` appends an `order` query parameter whenever `MainSC.sSortString` is non-empty. Once any sort has been picked, some label is probably saved for position 0 as well. Choosing the default entry again then sends that label as an order, which the server likely rejects. The saved value is reused on the next launch, so the failure persists across restarts.

I will decide on `MainSC.sSortPosition` rather than on the text. Position 0 means "send no order", whatever label is stored. I could instead try to clear or rewrite the saved string whenever position 0 is chosen. That would leave any value already persisted on a device still broken, and it depends on every save path doing the clearing. Checking the position handles both cases with one condition at the point where the request is built.

On the test side, the existing spinner test inlines three steps: grab the current fragment in `R.id.conteiner`, call `setSelection`, and wait until the fragment is replaced. I will pull those into a small `sortBy(activity, position)` helper that returns `loadedTitles`. The new tests can then chain several sort changes. One catch is that the helper waits for a new fragment. Selecting the position that is already current probably never replaces the fragment, so each call must change the selection. That is why the default-sort test goes to position 1 (hotness) before going back to 0. It also builds a second `MainActivity` to cover the restart, and compares both results with the titles of the first load.

The page-button test walks every spinner position from 1 up to `getCount()`, since 0 is the starting selection. After each sort it asserts that child 1 of `R.id.pagination` is shown, and names the sort entry in the failure message. I still need to check whether any sort currently hides it, and why. The load-failure test gains an assertion that the text of `R.id.failLoad` equals `R.string.load_failed`, so the user sees the right message and not just a visible view.